The test base class `JobTest` posts to the server's token endpoint inside `signIn`. A second copy of that same token request lives as an internal extension on `JobTest` in the adverts screen test helpers, and tests in other packages import it from there. The two copies can drift apart, and a general login step ends up buried in one screen's helpers. There should be one token login, owned by the test base class, that both the full sign-in and the mid-screen login use.

`signIn` currently builds a password-grant form body with a test client id and secret. It posts it to `/oauth/v2/token` on the stub server and parses the JSON response. It writes `access_token` and `refresh_token` into the base class's `credentials`. Then it queries `AuthUserQuery`, updates the credentials from the user fields and marks onboarding done. The adverts helper file holds `JobTest.logInLater`, an internal extension that repeats the same token request. That extension writes into whatever `CredentialsManager` it is given, because a login during a running screen has to reach the app's own instance, whose values are cached once read.

I'll make `logInLater` a public member of `JobTest` that takes a `CredentialsManager`, and have `signIn` call it with its own `credentials`. This keeps one copy of the request. It also keeps the parameter, since passing a credentials object is the whole point of the mid-screen case; I'm not adding a second method that hard-wires `credentials`. `JobTest` needs to import `CredentialsManager`. The adverts helper file loses the extension along with its OkHttp, FormBody, JSONObject, CredentialsManager and JobTest imports.

Callers that imported `cz.taldeto.screens.adverts.logInLater` must drop that import. Inside a `JobTest` subclass the member resolves without one. I still need to check every other caller for the same stale import. Behaviour should not change. The same tokens are stored, `signIn` still returns the user id, and the tests that log in mid-screen should still pass once they compile.